The summary pager spells out the "came from the active quiz round" key as a raw string in three places: when reading the launch intent, when restoring saved state and when saving state. The activity that launches it owns this key, so if the two copies drift, the flag silently reads false. The summary screen should refer to the launching activity's shared key instead.

Right now `SummarizePagerActivity` reads `comingFromQuizrundeActive` from the intent using the literal "de.synorix.hundertpunkte.fromquizrundeactive". It then overrides that value from `savedInstanceState` with the same literal and writes it back in `onSaveInstanceState` with that literal again. This works only while every copy is typed identically. A typo or a rename in any one of them makes `getBooleanExtra` or `getBoolean` fall back to false without any error. `QuizRundeActivity` is the one that sets the extra, and it probably already exposes `KEY_FROM_QUIZRUNDE_ACTIVE`. Since nothing else needs to change, I will use that constant in all three places. I still need to confirm its value matches the old literal, so that any other sender still using the string keeps working.

Using one constant for both the save and the restore also keeps those two in step, which matters for the one-shot behaviour: the saved flag must win after recreation. I am leaving the quizrunde serializable extra key alone for now, although it has the same weakness. A test should check that a launch from the quiz round sets the flag to true, and that after recreation the saved value is used rather than the intent's value.